Screens opened by the Robolectric tests, like the collected news article here, stay open after each test finishes. Their leftover state can leak into later tests. Every test class should close whatever screens it opened when each test ends, so tests stay independent.

Today this test class only starts the test server once with @BeforeClass. Nothing closes the activities the tests build through Robolectric or the Screen helper. Those activities likely keep running, holding pending looper work, server requests and possibly static or view state. A later test in the same run may then see that state.

I'd rather not write an @After teardown in each class. That would repeat the same code across many classes, and some classes, like SchoolSettleActivityTest, already have their own @Before. So I'm adding one shared JUnit rule from app.start, ClosesScreens, as a public final field in every Robolectric test class, this one included. A class such as BindingInflateTest, which only inflates layouts, gets the rule too, so the rule has to cope with a test that opened no screen at all. It probably also has to cope with a screen the test already finished itself. Its own check should confirm that nothing opened in one test is still open when the next one starts.